On the screen for choosing which user a lock key belongs to, several things go wrong. When more than one bind request is in flight, the first successful reply closes the screen before the others have answered. A failed bind is never counted as answered, so later successes may never return the chosen user. Failures to bind, load the user list or unbind are silent. If the current owner is preselected and the user does not pick again, the owner is probably not what gets returned. The screen should stay open until every request has answered, close with the chosen user on success, and tell the user when something fails.

In `BelongToActivity`, `requestCount` tracks outstanding bind requests, but the success callback of `/lock/key/user/bind` only decrements it when the response code is 200. A non-200 reply or a call to `ALiHttpFailed` leaves it unchanged. After a single failure the counter can never reach zero, so the branch that builds the result intent with the chosen user and finishes never runs. The other branch, where requests are still pending, calls `setResult(Activity.RESULT_OK)` and then `finish()`. That closes the screen on the first 200 and throws away the replies still to come. `ALiHttpFailed` only logs, so the user sees nothing.

My plan is to decrement `requestCount` once per reply, whatever the outcome: at the top of `ALiHttpSuccess` and in `ALiHttpFailed`. The 200 branch keeps its zero check and finishes with the user only when nothing is left pending. Otherwise it sets `RESULT_OK` and stays open. I'd rather not decrement only on 200 and fail the failures separately, because then the counter depends on which path ran and we are back where we started. Counting every reply makes the counter mean what its comment says. A side effect I accept is that if the last reply to arrive is a failure, the count reaches zero but nothing finishes, so the screen stays open and the user can retry. The non-200 path still only logs, which I'll note in the comment. A transport failure shows a short "绑定失败" toast. I'll also update the field's doc comment.

The same silence appears in two other places. The user-list load has an empty `ALiHttpFailed`, and so does the unbind call that chains into `bind(filterKey)`. Each should show a toast ("加载失败" and "解绑失败"). In the unbind case no bind is attempted, as before. I'm assuming these callbacks run on the main thread so that `Toast.makeText` is legal there. That still needs a look in `HttpUtils`/`ALiHttpHelper`.

There is a separate bug in the load path. When the list comes back, the loop matches `inventedUser.getUserId()` and calls `mAdapter.setSelectIndex(i)`, but it never assigns `belongUser`. The row looks selected, yet the field that presumably feeds the result intent is left unset. I'll set `belongUser` to the matched entry there.

Tests should check several things. With two binds pending, the first 200 must not finish the activity. A failure followed by a 200 must finish it with the chosen user in the result. A preselected owner must be returned when the user confirms without reselecting. Each failure callback must show its toast without closing the screen.